The deferred-transaction error check reports duplicated or mismatched rows. When one deferred transaction has several calls, each error row is paired with every call, so the report shows wrong procedure names. Each error should be reported once, against the call that actually failed.

The error query in OraRacDferTrnTest joins sys.deferror to sys.defcall only on deferred_tran_id. A deferred transaction can contain several calls, each with its own callno. So one deferror row matches every defcall row for that transaction. The output then repeats each error once per call and attaches schemaname, packagename and procname from calls that did not fail. The error row already carries a.callno, and the select list uses it, so the join is simply missing that column.

The fix is to add a.callno = b.callno to the where clause, which makes the join one-to-one per failed call. I could deduplicate in Java or use DISTINCT instead, but either would hide the bad pairing rather than correct it. The ordering by start_time stays as it is. A test should set up a transaction with several calls where one fails. It should then confirm that exactly one row comes back and that it names the failing procedure.